Tapping a series today does not lead to a working series detail screen. Users should be able to open a series and see its title, overview and genres, browse its seasons, see the episodes of the chosen season and comment on an episode, the same way movies and channels already work.

The Dagger ActivityModule in com.welririo.ateus.di contributes Android injectors for SplashActivity, StreamingetailsActivity and MovieDetailsActivity through @ContributesAndroidInjector methods. The new series screen calls AndroidInjection.inject(this) in onCreate and needs its ViewModelProvider.Factory, SettingsManager, AuthManager, MediaRepository and TokenManager fields injected. Without a matching injector binding, inject probably fails at runtime, because dagger.android has no factory registered for that activity class, and the screen never opens.

The fix follows the existing pattern: import SerieDetailsActivity and add a contributeSerieDetailsActivity method annotated with @ContributesAndroidInjector. I am not adding a subcomponent by hand, since the other activities use none. The screen's view model and its repository wiring probably need a check elsewhere. Robolectric tests should build the activity with a series card. They should check the title, the season count and the episodes of the chosen season, and that a signed-in user can comment on an episode. If injection is not bound, these tests fail straight away in setup.